The private holder class inside ConstraintLayout, which pairs a component with its percent-based cell, minimum size and margin, carries a full set of trivial accessor methods that do nothing except return its final fields. This adds about thirty lines of boilerplate to a small nested class that nothing outside the layout can see, and it makes the size and bounds arithmetic noisier than it needs to be. The layout should read its placement data directly, the way the matching cleanup of ColumnLayout's cell class does, with no change to how components are measured or positioned.

Right now Placement is a private static nested class with private final fields: component, x, y, width, height, minimum, margin and fixed. Each field has a package-private getter that just returns it. Every use is inside ConstraintLayout itself: applyTo adds p.component() to the container, removeLayoutComponent compares p.component() to the removed component, minimumLayoutSize divides the minimum plus twice the margin by the percent width and height, and layoutContainer computes the four edges and calls setBounds. None of these callers gains anything from the indirection. The enclosing class could already read the private fields, so the getters are pure ceremony. I'm making the same change to ColumnLayout's Cell class so the two layouts follow one convention.

One option is to keep the fields private and have the outer class read p.x and the others directly. That is legal Java, but it is misleading to mark a field private and then read it from outside the nested class. So I'll drop the private modifier and leave the fields package-private and final. Since Placement is still private, nothing new becomes visible outside the file's package scope in practice, and final keeps the data immutable after construction. Converting it to a record would also remove the accessors, but call sites would keep the parenthesised form and the language level would need checking. Plain final fields is the smaller, more predictable step, and it matches what Cell gets.

The part that needs care is the arithmetic. Every expression has to stay the same apart from dropping the parentheses. In minimumLayoutSize, the p.width>0 and p.height>0 guards still protect the division. The margin is doubled before the multiply by 100 and the divide by the percent. In layoutContainer, left and top add the margin, while right and bottom subtract it. Both right and bottom use (p.x+p.width) and (p.y+p.height) so that adjacent cells meet exactly. A fixed placement still takes its preferred size from the component. A stretched one is still clamped at zero with Math.max. I'll re-read each line against the old one rather than trust search-and-replace, especially where p.width (the percent) sits next to p.minimum.width and p.margin.width (pixel Dimension fields), since those are easy to confuse.

Nothing else should need to change. The constructor already assigns the fields directly, and the public API (applyTo, the LayoutManager methods) keeps its signatures. It is still worth searching the project for any remaining component(), x() or margin() calls on Placement. Any left over would fail to compile rather than misbehave, so a clean build is the first check.

For tests, behaviour should be identical. Useful checks are: a container with a few placements reports the same minimumLayoutSize as before, including a zero-width or zero-height cell that must be skipped. layoutContainer gives adjacent cells touching edges before margins. A fixed component gets its preferred size at the computed top-left corner. removeLayoutComponent drops exactly the matching component, so it is no longer placed.